The shared list-screen pieces used by the purchased-lesson screens (the list fragment base, the multi-type adapter and the activity view model) now expose the RecyclerView, the bound rows and the course id as plain functions instead of getter/setter pairs. The purchased live-lesson fragment still uses property syntax for them, so it no longer compiles and blocks the build. It needs to build again while behaving exactly as before: same loading order, same 20dp side margins and same retry behaviour.

Right now the fragment reads `recyclerView`, assigns `mAdapter?.bindingDatas = lessons` and reads `activityViewModel.courseId`. That only works while those members are getter/setter pairs that Kotlin can reach through property syntax. The reworked base types probably declare them as ordinary functions (`getRecyclerView()`, `setBindingDatas(...)`, `getCourseId()`). Kotlin does not turn functions like that into properties, so every one of these call sites fails to resolve. The places affected are the adapter constructor argument, the row binding in the live-lessons observer, the initial load, the adapter attach, the margin read and write-back, and the retry inside `showErrorPage`.

I could add Kotlin properties to the base classes so callers stay as they are. But the sibling fragments (the all-lessons fragment, the group-lessons base and the grasp-words fragment) are switching to the function calls too. Keeping one style across callers is cleaner than adding a second way in. So I'll call the functions directly here and leave the base API alone.

Nothing about behaviour should move:
- `launchLiveBoard` still runs before the rows are bound, and touching `depositAdapter` still comes after.
- `loadLiveLessons` is still requested before the adapter is attached.
- The margin code still uses a safe cast to `MarginLayoutParams`. If the params are not that type, `setMargins` is skipped and the null is written back, same as today.
- The retry lambda still ignores the passed listener and reloads this course's live lessons.

I still need to check that `getRecyclerView()` returns the same view instance on every call, because I now call it several times. A test should pin down three things: the screen compiles and shows live lessons, the list has 20dp left and right margins, and tapping retry on the error page reloads using the activity's course id.